ShareUtils can only hand out the share-state content through an entry point that takes an explicit composer and changed flags. Composable UI code, such as the new AI art screens, has to call it like any other composable with just the state and an event handler.

Today ShareUtils.ShareStateContent is a @JvmStatic bridge that forwards state, onEventSent, a v0.p_2 composer and a changed int straight to app.ui3.ShareStateContent. From a @Composable function there is no clean way to supply those last two. So the new screens, which take handlers named like onStyleSelected, cannot use it directly. The feed file gets the same kind of composable-facing Content beside its composer-taking FeedContent, and I am matching that.

I am adding a @Composable overload that takes only state and the handler and passes currentComposer with 0 as changed. A zero changed value probably means nothing is known stable, so skipping is not wrongly assumed. I keep the old overload for existing callers. Both overloads end up with the same JVM name ShareStateContent, so the new one gets a distinct @JvmName. I still need to check that currentComposer matches the v0.p_2 parameter type. A test should render the composable and check that events reach the handler.